When an mRetailtravellerMappingInfo is passed through a Parcel, for example between activities, its checked-in state is lost, and the copy always reports the traveller as not checked in. The checked-in flag should survive parceling, so screens that receive the object show the correct state.

Right now writeToParcel writes _id, _profileId and _seq as ints, then _externalPassengerId, then _currentStatus by name(). The private Parcel constructor reads in that same order. _isCheckedIn is neither written nor read, and the existing comment says so outright, so any unparceled object falls back to false. The fix is to serialize the boolean in both places at the same position. I'll put it right after _seq on both sides. Parcel reads must match writes exactly, so if I add it on one side only, every later field shifts. I'm writing it as an int, 1 or 0, and reading it back with != 0. That keeps the encoding plain and sits next to the other int writes. I'm also replacing the stale comment with a note that reads follow the write order.

Parceled data is not meant to persist across app versions, so the new field order is fine. The status-by-name caveat still holds as it is. A test should build an object with _isCheckedIn set to true, write it to a Parcel, reset the data position, and recreate it through CREATOR (probably defined in this class; worth confirming). It should check that the flag is still true and that the passenger id and status also come back intact, which proves the field order stayed aligned.